When an answer has no spaces, the keyboard built from it shows its letters as tappable labels plus distractors. Today the first letter of the answer is always replaced with "A" before the label set is generated. For "cat" the keyboard gets A, a, t, so the user cannot tap "c" and cannot type the correct answer. Every answer whose first character is not "A" is affected, across all the keyboard setups in this class and the matching ones in its sibling helper. The keyboard should offer the answer's real characters, first letter included.

Each keyboard-setup path does the same thing for a space-free answer. It splits `replace` into single characters with `Arrays.asList(replace.split(""))` and calls `spilstEn.set(0, "A")`. It then passes that list to `InterferenceThesaurusUtil.getWords(spilstEn, true)`, appends `deleteTag`, and hands the result to `zxLineBreakLayout.setLables`, some calls with `bigindex` and some without. The comment next to the first occurrence says it plainly: "cat" becomes ["A","a","t"]. So the first character of the real answer never reaches `getWords`, and probably never appears on the keyboard unless a distractor happens to supply it. The unclear hardcoded "A" is the cause. Nothing in the surrounding lines explains why it is there.

The fix is to drop the `set(0, "A")` call in every branch. The list then carries exactly the answer's characters. I could instead overwrite index 0 with `replace.substring(0,1)`, but that would throw on an empty answer and would keep a confusing line alive. Copying the list into an `ArrayList` is unnecessary too. Once the set goes, the list is never mutated: `add(deleteTag)` is called on the list `getWords` returns, not on `spilstEn`. The comments about `Arrays.asList` being fixed-size and about the forced "A" describe the old behaviour. I remove them along with the calls, and I keep the split comment and the note that `getWords` must return a list that accepts `add()`.

On edge cases, the existing comment notes that an empty answer splits to [""]. Previously that single empty element became "A". Now it stays "", so `getWords` receives an empty string. Whether that yields a sensible label set still needs a look inside `getWords`. Duplicate letters are unaffected. The same pattern appears in seven branches here, both the plain `setLables` variants and the `bigindex` variants. It also appears twice in the sibling helper on `modelList`, and those need the identical edit, or keyboards built there would still hide the first letter.

A test should build the keyboard for an answer like "cat". It should confirm that the list passed to `getWords` is exactly ["c","a","t"] and that the resulting labels contain "c", with `deleteTag` still last. A second case should use an answer that already starts with "A" to show nothing else changed. An empty-answer case would pin down how [""] is handled.